The composable lambdas in the app, such as the about screen content, call the composer through one-letter methods like p(), s(), e(int), E(key), B() and C(). Nobody reading or reviewing these files can tell which call opens a group, which closes it, which reads a composition local, or which creates a layout node. That makes it hard to check that every opened group is closed in the right order, and easy to break a screen unnoticed. The composer calls should read by what they do, and the behaviour of every screen must stay exactly the same.

Right now `AboutAppContent.invoke` first checks whether it can skip, using `composer.p()` and `composer.s()`. If not, it builds two nested columns. Each column opens two keyed groups with `e(-483455358)` and `e(-1323940314)` and reads density, layout direction and view configuration through `E(...)`. It then checks the applier type with `r()`, brackets node creation with `o()`, `j()`, `x(nodeFactory)` / `v()`, `q()` and `g()`, and finally closes everything with a run of `B()` and `C()` calls. The logic is fine. What's wrong is that none of these names say what they do. The comments in the file are all that explain them, and the comments elsewhere still talk about "p() true" and "the B/C calls".

I want to give each call a name that describes it: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup` and `endNode`. This is a pure rename at the call sites. Keys, arguments and ordering stay the same, and so do the still opaque helpers `y_2.e0`, `o_2.c`, `n.j_2.a` and `d1.l_2.s`. Only the composer surface gets readable names. I considered just adding more comments, or wrapping the whole node setup in a local helper. Comments drift from the code, and a helper would change the group structure the runtime sees. Renaming keeps the structure exactly as it is.

The most delicate part is the closing sequence. Each `B()` has to become `endReplaceableGroup()` and each `C()` has to become `endNode()`, in the same positions: two group ends, a node end, four group ends, a node end, two group ends. By my count, four explicit `startReplaceableGroup` calls plus the two groups each `o_2.c` call opens make eight replaceable groups, against two reusable nodes. That matches eight group ends and two node ends. The middle of the method, around the info text, still needs a look to confirm nothing else opens a group there. Swapping an end-group and an end-node would corrupt the slot table, so I'll compare the order mechanically rather than by eye.

The skip check also needs care. Here it's written as `(changed & 11 ^ 2) == 0 && skipping`. `RateDialogContent` writes the inverted form, and `GlideImageContent` uses mask 641 with expected value 128. I only rename the composer calls inside these conditions and leave the arithmetic exactly as it stands, so no screen starts skipping or stops skipping differently.

This only compiles if the composer type `y.g_2` really exposes these names. I still need to check that its declaration, and every implementation of it, carries the new method names with the same signatures. The same rename has to reach every caller: `RateDialogContent`, `WatchCardLambda`, `GlideImageContent` and the other composable lambdas. If one file keeps the old names, the build breaks. Stale comments that mention `p()` or "B/C calls" should be reworded where I touch them.

Since nothing should change at runtime, tests should pin behaviour rather than names. A UI test should render the about content and check that the `AboutAppInfo` string appears, with the padded outer column and the inner column laid out as before. A second test should recompose with unchanged inputs to exercise the skip path. The same kind of smoke test for the rate dialog, watch card and image placeholder would catch a mismatched group end that a compile-only check would miss.